The study-plan test covers selecting a poem on the custom plan screen and saving the plan. It never checks that tapping the add button opens the theme poem filter screen. Without that check, a broken navigation there could slip by unnoticed, so the test should assert where that tap leads.

In StudyPlanTest, the custom plan flow follows from home into the custom activity and taps the first row of rv_content. It then asserts that tv_selectedPoemsCount reads "1", taps tx_toolbar_save and fills in the naming dialog. The ll_add entry point is never exercised, so the screen it should open is untested. I want a short check placed right after the count assertion: click ll_add, then read the started intent through Robolectric's shadowOf(custom).

I use getNextStartedActivityForResult rather than getNextStartedActivity. I expect the add screen to return the chosen poems, so it is probably launched for a result, and that still needs a look. If it is a plain start, this call would come back null and the test would fail on that. I compare the component's class name to ThemePoemsFilterActivity. After the check, the existing save-and-name steps stay on the custom activity as before. The new test needs imports for shadowOf and for that activity.